The reader fails on any document that starts with an XML prolog or a declaration such as a DOCTYPE. It treats these as ordinary tags instead of skipping them. Also, once a parse ends, whether normally or with an error, the reader refuses to parse again. Both problems should be fixed.

While scanning for the root tag, the loop finds '<' and then sets `control` from that same byte. So `control` is always '<'. The '?' and '!' branch can never run, and every prolog or declaration goes straight into `beginTag()` as if it were an element. I will read the next byte after '<' and treat a negative value as EOF through `unexpectedEOF`. I branch on that byte. When it is not '?' or '!', I call `source.pushBack()` so `beginTag()` still sees the first character of the tag name, as it presumably does now.

There is a second problem. `parsing` is set to true and appears never to be cleared on the normal path or when `fatalError` or `unexpectedEOF` throws. That probably makes the early-return guard block every later parse. I wrap the body in try/finally and reset `parsing` to false there. The finally runs after the trailing `stack`/`parsing` check, so the logic that detects an early end from stopParsing() stays as it is. Tests should cover these cases:
- a document with a prolog and a DOCTYPE parses.
- '<' at EOF gives the mid-tag EOF error.
- a second parse works after both a success and a failure.